The device access-point name prefix "Rockchip-Echo-" is hard-coded as a literal in several Wi-Fi screens. That makes the check fragile: if the prefix changes, or one copy is mistyped, the screens can disagree about whether the phone is on the device's network. All of them should share one definition.

In WifiTipsActivity, the list opens in mode "0" only when WifiStateHelper says the phone is connected and getCurrentSsid() starts with the literal "Rockchip-Echo-". It shows "设备已连接" in that case and otherwise opens in mode "1". WifiInputActivity repeats the same literal to decide whether it may send. Duplicated literals drift apart. The Wi-Fi connect code is probably the natural owner of what a device SSID looks like, so I reference WifiConnector.DEVICE_SSID_PREFIX from both activities, and I have to confirm or declare that constant in WifiConnector with the same value. The surrounding conditions and the mode strings stay as they are.

Separately, I replace magic numbers elsewhere with named framework constants. The value 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM, and SDK 19 becomes VERSION_CODES.KITKAT. For the write type, the literal 2 matches WRITE_TYPE_DEFAULT. A test should check that an SSID starting with the prefix selects mode "0" and any other SSID selects mode "1". One edge case to look at is whether getCurrentSsid() can return a quoted name or null, because startsWith would then fail or throw.